In the recommend detail star rating, scores whose whole part is 0 but that are 0.9 or higher, such as "0.95", show five empty stars. A score that high should show a half star followed by four empty stars, like "0.5" does.

For scores with a whole part of 0, the branch that draws a half star through setBanStar and then four setKongStar calls only accepts aDouble strictly between 0.4 and 0.9. Anything at 0.9 or above falls through to the else branch and draws five empty stars, so "0.95" looks the same as "0". Since the surrounding logic only deals in half steps, a score close to 1 should get at least a half star. The cap at 0.9 has no apparent purpose, so I drop the upper bound and keep aDouble > 0.4. The comments on both branches need updating so the else branch no longer lists "0.95" among the empty cases.

One edge case needs care. This branch only covers scores with a whole part of 0, so aDouble probably stays below 1 here. If the earlier branches assume that, removing the upper bound should not catch anything new. I will still check how aDouble is computed before I rely on that. Tests should pin "0.95" and "0.9" to a half star plus four empty stars, "0.5" to the same, and "0.4" and "0" to five empty stars.